In the add-private-site screen, the two lists of sites behind the tabs are held in fields called firstTabSites and secondTabSites. Those names say only which tab each list feeds. They hide what the list holds: bookmarks go to the first tab and history to the second. Anyone reading or changing the tab code has to trace back to the database calls to learn which list is which, and it is easy to hand a fragment the wrong list. The fields should be named for their contents so the code reads correctly at a glance, with no change in behaviour.

Today the activity opens the bookmark database and reads two lists before closing it. It assigns getHistory() to secondTabSites and getBookmarks() to firstTabSites. The tab listener then passes firstTabSites to a new SitesFragment at position 0 and secondTabSites to a SelectionFragment at position 1. The tab labels are bookmark_title for position 0 and history_title for position 1, so the wiring is correct. The trouble is that the names only describe tab position, which the reader already knows from the switch. They say nothing about the data, so the comment above the listener has to spell out the mapping.

I'll rename the fields to bookmarkSites and historySites. That ties each name to the database method that fills it, and a mix-up at position 0 or 1 becomes visible in the code itself. I considered keeping the positional names and leaning on the comment, but the comment is exactly the kind of thing that drifts. I'll still update the comment so it names the new fields alongside getBookmarks and getHistory. Nothing else in the ordering changes: both reads still happen before database.close(), and the tab setup and text assignments stay as they are.

Both fields are public, so other classes may reference them. Before renaming I need to search the project for firstTabSites and secondTabSites, for example inside the fragments or any adapter, and update those uses too. This is a pure rename with no behavioural change. The existing check still applies: selecting tab 0 shows bookmarks in a SitesFragment and tab 1 shows history in a SelectionFragment. A simple UI test that selects each tab and asserts the fragment type and the list it received would pin that mapping down.